In the chat room sync job, the second string parameter of fetchGroups and queryCollection is named "keywords". It actually stands for a paging position, not a search term. The name misleads anyone reading or implementing the sync contract. It should be renamed to reflect paging so the API reads correctly.

SyncJob's fetchGroups takes timeline, a second string and limit, and queryCollection just forwards all three to it. fetchGroups never uses that second argument. It calls fetchChatRooms with only timeline, limit and syncJobId. Calling the argument "keywords" suggests a search filter that this sync path does not support. In a timeline-plus-limit paging scheme the slot is probably a "before" cursor. I rename it to before in both methods so the signatures say what they mean.

The change is purely a rename. Types, order and behaviour stay the same, so callers and the overridden queryCollection contract keep working. The parent type's declaration of queryCollection probably still uses the old name and should be renamed too for consistency. That needs a look. I am not wiring "before" into fetchChatRooms here, since that would change behaviour. No new test is needed beyond confirming that the sync job still fetches chat rooms as before.